The SDK's view bindings are inconsistent and partly broken. Some views are bound through the R2 class, some through a capitalised R2.Id that does not exist, and some with @BindView given no id at all. The module should compile and every annotated view should bind to its layout id, the same way in every class.

In CardDescriptionViewHolder, the recycler field is bound with @BindView(R2.id.recycler). The file imports both R and R2, and R2 is used only for this annotation. Across the module the same mix shows up in other forms. Several classes use R2.id, two use R2.Id, which cannot resolve, and some annotate fields with a bare @BindView that has no id, so they cannot bind anything. I am standardising on R.id everywhere rather than repairing the R2 usage. R is already imported in some of these files, so using it removes a second generated class from the picture. For this holder the fix is small: switch the annotation to R.id.recycler and drop the R2 import, which becomes unused.

There are still things to check. The remaining files that are not open yet need a search for R2 references and argument-less @BindView. Whether ButterKnife accepts R.id constants in this module (a library needs them to be compile-time constants) still needs a look in the build setup. Some of the replacement ids, such as content_banner, are inferred from field names and have to be matched against the layouts. A test should at least build the module and inflate the description card, then assert that recyclerView is non-null.